The music row's thumbnail loading still imports and uses the unclear Glide class `l_2` instead of Glide's public center-crop transformation. Make it use the real center-crop API so the file builds against the actual Glide library and reads clearly.

In `MusicViewHolder`, the thumbnail request applies a placeholder of `R.drawable.ic_fyc_laurel` and then `.transform(AutoCropTransformation(), l_2())`. `l_2` is imported from `com.bumptech.glide.load.resource.bitmap`. Its name is unclear, and it is probably not a public Glide class. From where it sits in the chain, after our custom `AutoCropTransformation`, it is meant to be the standard center crop. The sibling view holders (`TVExtraViewHolder`, `MusicTVViewHolder`, `EpisodeTVViewHolder`, `EpisodeViewHolder`) and `TVTitleFragment` use the same pattern. They are all moving to Glide's public names, so this file should match.

The fix is to import `CenterCrop` from that same package and pass `CenterCrop()` in the same position. I am not adding a new helper, because each holder builds its options inline. The order of transformations stays unchanged: auto-crop first, then center crop. The placeholder also stays unchanged. The main check is that the file compiles. A check that thumbnails still render cropped would be useful too.